Every small data-entry dialog in the application builds its layout by hand, and each one does it the same way. The constructor sets the title and close behaviour, fills a two-column label/field grid with a border, builds a button row, wires Cancel to close the window, packs the dialog and centres it. The repuesto desguace dialog is one of many copies of this code. That makes the dialogs tedious to write and easy to get out of step. I want these forms to look and behave exactly as they do today, with the common window setup kept in one shared place so each dialog only declares its own fields and buttons.

Right now the FormAdministrarDesguace constructor makes its fields read-only and then lays out the whole window itself. It creates a GridLayout(0, 2, 5, 5) panel with a 10-pixel empty border and adds label/field pairs for CODIGO, DESCRIPCION, COSTO, CHASIS and CANTIDAD. It adds a right-aligned FlowLayout button panel with Guardar and Cancelar and wires Cancelar to dispose(). It puts the two panels in CENTER and SOUTH, then packs and centres the dialog. FormAdministrarStock, AdministrarProductosRepuesto, FormVehiculoGasto and FormGasto repeat the same sequence with only the title, labels, gap, row count and alignment changing.

I'm moving that into a Util.Formulario helper with two pieces. rejilla takes a gap and alternating label/component pairs and builds the grid panel. armar takes the dialog, title, button alignment, the grid panel and the buttons, and applies the title, the DISPOSE_ON_CLOSE behaviour, the panels, pack() and setLocationRelativeTo. The dialog-specific code stays in the dialog: the setEditable calls, the Guardar listener, and everything after, such as setting instancia and calling mostrarDatos. I considered a shared base dialog class, but some of these forms already extend JDialog and implement InterfaceSeguridad, and one takes a JDialog parent. Static helpers fit all of them without changing the class hierarchy.

The gap and alignment have to be parameters. FormVehiculoGasto used a gap of 6, a fixed 4-row grid, and a default-centred button panel, so it passes 6 and FlowLayout.CENTER. Its rows now come from the label/component pairs, which still gives 4. Cancel wiring must not be lost: armar probably has to attach dispose() to the last button, or some agreed one, and I need to confirm that. The old imports for BorderLayout, GridLayout, BorderFactory, JLabel and JPanel go away. A test should check that the desguace dialog gets the same title, the same label order, a gap of 5, right-aligned buttons, and that Cancelar closes it.